The message inbox search misbehaves in three ways. A query containing "&" is not treated as the whole text: "teatro & museo" matches "Salida al teatro" when it should find nothing and show the "No hemos encontrado lo que buscabas." toast. After the options menu is rebuilt, the new search box does nothing when a query is submitted. After a search, switching to another folder shows its first page but does not page in the rest on scrolling, so the folder is left incomplete. Search should match the exact text typed, and folder paging should work normally after a search.

Three new tests in MensajesTest go alongside the fixes. The "&" case looks like a query-encoding problem. The search term is probably placed into a request or filter without escaping, so "&" splits it and only "teatro " gets through. That would explain why "Salida al teatro" matches. The test submits "teatro & museo", waits for the not-found toast, and checks that there are zero rows. The fix is to encode the whole query as one value, not to strip the "&", because users may really search for it.

The menu problem probably comes from the listener being attached only once, to the first SearchView. When invalidateOptionsMenu inflates a new one, nothing is wired to it. The listener should be set every time the menu is created, not cached. The test invalidates the menu, waits with pasar(100), takes the current buscador, searches "reunión", and expects one row as "padre".

For the folder switch, the search state probably stays active after elegirBandeja, so scrolling either asks for more search results or stops paging. The search-mode flag and query must be cleared, and the paging offset reset, when the folder changes. The test searches as "profesor" and expects four rows. It then picks mensajesRecibidos, waiting for "Re: Reunión trimestral", and expects a first page of 30 rows. Scrolling scrollBandejaRecibidos to the bottom should then bring the count to 34, which proves the whole folder is being paged, not the search.